The lab-results DAOs in the Room database are named like a generic shopping catalogue (ItemRepository, ItemDetailRepository, with methods such as observeCart or observeFavorites). That hides what they actually store, which is lab tests and test types. The names should say what the code does, so the data layer can be read and maintained.

Right now MuttiDataBase exposes testDao() returning ItemRepository and testTypeDao() returning ItemDetailRepository. Callers such as TestRepositoryImp and HomeRepositoryImp hold them and call methods like fetchItems, removeItem, observeOnSale and countItems. The accessor names already say "test", but the types and method names say "item", so anyone reading the code has to translate. I'll rename the interfaces to TestDao and TestTypeDao. I'm doing a real rename instead of adding wrapper types or aliases, because an alias would keep the misleading names around.

The rename reaches beyond this abstract class. The generated MuttiDataBase_Impl has to use the new types, and it builds its type-converter map with them as keys. It also constructs TestTypeDao_Impl where it now builds PrescriptionDaoImpl. The DI component's providers, their fields and the repository constructors change too, and every call site moves to the domain-named methods. Because Room keys the DAO by class, a stale reference would break compilation or the provider lookup. A test should check that both DAOs still resolve from the database and that the DateRange mappings in TestRepositoryImp still reach the right queries.